Several test classes (TrainTest, PatrolTest, DiningTest) each carry their own copy of the same loop that reads a ListView's adapter into a list of row strings. Only the per-item label logic differs between them. Tests should share the reading logic so it stays consistent and each test states only how an item becomes text.

Today each of TrainTest, PatrolTest and DiningTest has a private rows(ListView) that gets the adapter and walks indices while the adapter is non-null and i is below getCount(). It skips null items and maps each remaining item to a string with a chain of instanceof checks, ending in String.valueOf. The walk is identical everywhere. Only that mapping varies: TrainBean, DataBean and KindItem in one class, KindItem, ApprovalItem and User in another, FoodBean and KindItem in the third. The copies can drift, and each class needs its own Adapter and ArrayList imports.

I'll put a static rows(ListView, Function<Object, String>) on the shared base class AppTest. It keeps the null-adapter guard and the null-item skip, so each subclass's rows(ListView) shrinks to one call that passes its lambda. I'm not folding every type check into one shared mapper. KindItem, for example, is read with getLabel in two tests and getName in PatrolTest, so the mapping has to stay per test.

I'll drop the now-unused Adapter and ArrayList imports in the subclasses. Existing assertions on row contents should keep passing unchanged.